The edit-profile screens test gets past the photo-requirements dialog the wrong way. After tapping the favourites upload tile, it idles and then calls the fragment's dialog-button callback directly with the primary button and the photo-requirements dialog id. That callback is never touched by a real user. So the test would still pass if the dialog never appeared or if its button did nothing. The test should wait for the requirements dialog, close it with its primary button the way a user does, and only then go on to the gallery picker.

Right now the flow taps the `ootd_container` of the single upload tile, calls `idle()`, and then invokes `favourites.onModalDialogButtonClicked(ButtonId.PRIMARY, DialogID.DIALOG_PHOTO_REQUIREMENTS, emptyMap())`. That skips the dialog completely, and it ties the test to the callback signature and to the `ButtonId`/`DialogID` constants rather than to what appears on screen. The better approach is to wait for a `PhotoUploadRequirementsDialog` with `support.await`, take its `PhotoUploadRequirementsBinding` from the dialog's view, and tap `primaryButton` through `support.tap`. The neighbouring tests are moving the same way: the feed tests tap the pro tip's main button and wait for it to go, and the paywall test taps the video's ✕. Once this is done, the `ButtonId` and `DialogID` imports are no longer used and should go. The dialog class and the binding need to be imported instead.

One edge case matters. `answerThePicker()` has to run only after the dialog has actually dismissed and the gallery request has gone out. Otherwise the picker could be answered too early, or a dismiss that is still in progress could race with it. So after the tap I wait with `waitFor` until `requirements.isAdded` is false. The test should then pin down three things: the dialog really shows on the first upload, its primary button closes it, and closing it leads on to the picker and the crop-and-send step.